The Mobile Backup Power resource-center screen no longer builds against the form, JSON and tab libraries the app now uses. It refers to a form builder and form-action helper in packages that have moved, and calls several methods by short names that are unclear and no longer resolve. Worse, confirming the dispatch dialog clears the form and treats that result as permission to send, so a dispatch can go out without the fields being checked. The screen should compile again, behave as before, and send a dispatch only when the form's input is valid.

The fragment builds a dispatch form in a dialog, fills a nearest-BPS spinner from a JSON array, and sets up a tab layout with custom tab views. Right now it imports `FormBuilder` from `forms` and `FormActions` from `id.mit.ineom.android.form`. It calls `setTitle` with a string resource id and implements `onFieldAction` on the form listener. It also calls several methods whose short names are unclear: `fabMenu.i(false)`, `new Gson().j(...)`, `tab.k()`, `tab.q(customView)`, `tabLayout.h(listener)` and `firstTab.n()`. None of these match the libraries the project now depends on, so the file will not compile.

Fixing the names is mostly mechanical once I know what each call does from its context. The Gson call takes a string and a `TypeToken` type and returns a `List<NearestBPS>`, so it is `fromJson`. On the tab, `k()` feeds `textView.setText` and `q(customView)` installs the custom view, so they are `getText` and `setCustomView`. `h(listener)` receives an `OnTabSelectedListener`, so it is `addOnTabSelectedListener`, and `n()` on the first tab is `select`. `fabMenu.i(false)` runs as the dialog shows, so it should close the FAB menu without animation, which is `close(false)`. The title call becomes `setTitleResource`, because the argument is a resource id and not text. The listener callback becomes `onFieldChanged`, and `FormBuilder` and the helper, now `FormHelper.requestForm`, come from their current packages. The event-type 9 branch keeps casting the payload to `TextInputField2`.

One of these calls is more than a rename. The positive-click handler gates `sendDispatchRequest(fields)` on `formDialog.clearForm()`. Sending only when clearing succeeds makes no sense, since it never checks what the user entered. I will switch the gate to `formDialog.validateForm()`, so the request goes out only when the form passes validation. I could have kept the clear and added a separate check, but clearing before sending would probably wipe the values that `fields` depends on. The comment above that line still names `clearForm` and should be reworded to match.

For edge cases, the nearest-BPS parsing sits inside a broad catch, so a malformed array still leaves the spinner with its previous adapter, and it parses only when `array.length() > 0`. Renaming `fromJson` keeps both of those. The tab setup still guards `getTabAt(0)` against null before selecting it. Selecting the first tab after registering the listener should fire the listener for that tab, assuming the library behaves as its name suggests. That is worth confirming, because the white-circle styling for the selected tab depends on it. The nearby comment mentions `G0` and `z1` for the tab styling, which are unclear names, and the helpers they refer to probably need the same treatment.

Other files have to follow: anything else that implements `FormBuilder.FormListener` must rename `onFieldAction`, and other callers of the old form-action helper or `setTitle` with a resource id need the same updates. I still need to check that the base fragment really exposes `setTitleResource` and that the form dialog exposes `validateForm` with a boolean result.

A test should pin down that confirming the dispatch dialog with invalid input does not call `sendDispatchRequest`, and that valid input does. It should also check that a non-empty JSON array fills `nearestBps` and the spinner, that tabs show their own text in the custom view, and that the first tab ends up selected when the screen opens.